The journey tracker needs status colours for on-time, disrupted and neutral states, but the default app colour palette doesn't provide them. The tracker's status model should get these colours from the theme as Compose `Color` values, not hardcode them or use raw `Long`s.

Right now `DepotDefaultAppColors` defines a flat set of named `Color` values such as `destructiveColor`, `liveSignalColor`, `negativeIconColor` and `positiveIconColor`. It has nothing for journey status. `JourneyTrackerStatus` already asks for `onTimeColor`, `disruptedColor` and `neutralColor` by casting `DepotTheme.colors` to `DepotDefaultAppColors`. It declares its return type as `Long`, though, and that matches neither the palette's `Color` type nor anything that exists on the object. I will add the three properties as `Color`, in the same style as the others, and change `getColor()` to return `Color`. I reuse existing hex values so the palette stays consistent: the red used for destructive, the green used for positive and live signal, and the grey of `iconTertiary`.

Keeping separate semantic names instead of pointing the tracker at `destructiveColor` directly means the status colours can diverge later without touching callers. The hard cast to `DepotDefaultAppColors` will throw if a different `DepotColors` theme is active. That needs a look, but I'm not changing it here. A test should check that each status resolves to the expected `Color` under the default theme.